This file still carries a helper that maps each paywall event type (initialize, open, close, dismissed, purchase outcomes, download results, button presses, custom actions, user allocation) to an analytics event name string. As far as I can tell nothing uses it any more, and it is one of several leftover pieces being cleared out across the project. Please remove it so this file only holds code that is actually used, with the rest of the file unchanged.

Right now PaywallEvent2.eventName() is a when expression over the concrete event classes. Each one returns a fixed camel-case string, such as "paywallOpen" or "purchaseSucceeded". Any other subtype goes to an else branch that calls k32.e() and returns null. What k32.e() does is unclear from here, and it only runs through this fallback. My reading is that the helper no longer has callers. It sits between registryLock and the viewModelScope extension and has no tie to either. The same cleanup also drops InfoCard, normalizeWhitespace and some DeferredTaskRunner branches from other files.

The simplest fix is to delete the whole function along with its doc comment and leave the neighbouring declarations alone. I am not keeping a stub or moving it somewhere else. If something still needs these names, it should have its own mapping near where it is used. Before deleting, I still need to search the project for any remaining eventName() call on PaywallEvent2. I also need to check whether the listed event classes or k32 are referenced only here. If they are, they may be worth looking at next, but I won't touch them in this step. There is no new behaviour to test. The check that matters is that the project still compiles and the existing paywall flows behave the same.